NetworkUtils in net.evnorex is written against in-house header and metric wrappers (HeaderContainer, HeaderEntry, NetworkMetricBuilder). The rest of the app now works directly with Apache HTTP messages and Firebase Performance request metrics. The helpers should accept those types directly so callers stop converting objects just to read content length or finish a metric.

Today parseContentLength takes a HeaderContainer, reads the first "content-length" HeaderEntry and parses its value as a long. Per its doc comment, it returns null when the header is absent or not a valid long. finishAndRecord takes a NetworkMetricBuilder; when no response code is present, it marks a client error before calling build. Neither body depends on the wrapper types beyond getFirstHeader/getValue and a couple of builder calls. So I will point the signatures at org.apache.http.HttpMessage and Header, and at Firebase's NetworkRequestMetricBuilder, rather than keep adapter classes alive. HttpMessage is the common parent of requests and responses, which keeps the helper broad.

The parsing logic and null handling stay the same. An absent header gives null, and a malformed value like "12a" still falls into the catch path. For the metric, the equivalent calls are hasHttpResponseCode and setNetworkClientErrorReason. I still need to check that the behaviour matches the old markClientError, and that every caller now passes the new types. Tests should cover a missing header, a numeric header and a malformed header. They should also check that a builder without a response code gets the client-error reason before build, and that one with a code does not.